In LoadAppsTask.loadApps, the list loaded from SpecAppInfoStore is held in a variable named configs2, which suggests a first copy that does not exist. I want it renamed to something plain so the method reads clearly. Behaviour must not change.

Right now loadApps calls SpecAppInfoStore.loadAll() and keeps the result in configs2. It checks that for null. If it is empty, it returns early. Otherwise it walks the entries with the PackageManager to build a tmpList of MockLocationModel. Nothing else in the method is called configs, so the "2" tells the reader nothing. It also makes them look for another list that isn't there.

I'll rename it to configs in all four places: the declaration, the null check, the isEmpty check and the for loop. A local rename can't clash with anything outside the method. The comment about an empty store leaving apps empty stays as it is. The early return and the per-entry try around ApplicationInfo lookup are not touched. The other renames of this kind (SwitchAdapter parameters, UpdateScheduler's elapsed, ListViewUtils' totalHeight, ZipExtractor's archive) follow the same pattern. No test is needed beyond checking that it compiles. If there is an existing test, it should still show that an empty store gives an empty list to showApps.